The MaryTTS version 4 client adaptor mishandles its input pipe from the engine. When the engine process dies or closes the stream, the adaptor can loop forever reading a line, or store end-of-stream values as audio bytes. Also, a single read of the 24-byte AU header can return fewer bytes when the pipe splits the data, and the header check then fails on zeros. Reaching the end of the stream should fail the speak like any other read error, and the header should always be read whole.

Today the single-byte read() casts fIn.read() straight to a byte, so the end-of-stream value -1 becomes byte -1 and is kept as audio. The line reader loops until it sees '\n'. At end of stream read() gives -1, which becomes char 0xFFFF, never matches the newline, and gets appended forever. The array read() calls fIn.read(array) once and ignores the count. Any header bytes the pipe has not delivered yet stay zero, so readAuHeader on the 24-byte buffer fails for no real reason.

In every case I want end of stream to raise EOFException. It is an IOException, so the existing error handling around speak treats it like any other read failure, and I don't need to add a new return path. In read() I keep the int, throw on -1, and only then cast. In the line reader I check for 0xFFFF inside the loop and throw. That keeps the char-per-byte decoding, and since a byte read never yields 0xFFFF, the check cannot hit real data. For the array read I use readNBytes(array, 0, length), which blocks until the buffer is full or the stream ends, and I throw if it returns fewer bytes. I prefer that to a hand-written loop. The timer restart and clearing fJustStarted stay after a successful read. The non-version-4 adaptor has the same flaws and gets the same treatment.

Tests should feed a stream that delivers the header in small pieces and check that it parses. They should also close the stream mid-line, mid-header and mid-audio, and expect speak to fail instead of hanging or returning garbage audio.